Filing several selected rows from the Search tab's results into a folder is not covered by any test. We want a check that both selected documents are filed into the chosen folder, in the object store the search was scoped to. This guards against multi-row filing quietly dropping or misrouting items.

The Search tab flows in this test class cover single-document filing and Cancel Checkout over multiple template rows. Nothing yet proves that a multi-row File in Folder from plain search results files every selected row. Nothing proves either that the rows go to a folder in the same object store that scoped the search. A regression here could file only the first row, or resolve the folder against the wrong store, and no test would notice.

I'll add a test that mirrors the existing ones. It creates a "/Search RUN" folder in WebAppServer.objectStore(), runs a documentcontains search for "Invoice RUN", and multi-selects the March and April invoices with the "file" action. It then pages to the folder, follows its link, and clicks File. The assertion needs both "MarchSucceeded" and "AprilSucceeded" in the page text, so one missing row fails the test. The invoices are probably seeded elsewhere in the class, and I still need to confirm that.